Task code across the app writes bare integers into response status fields: 0 for failure, 1 for success, 2 for an expired token, 3 for an error. Readers have to remember what each number means, and a typo goes unnoticed. The wanted outcome is that these outcomes read by name everywhere while behaviour stays the same.

In FeedbackAddTask, doInBackground builds a failure HttpDataResponse in two places. One is when the encoded picture is blank, which gives picture_read_error. The other is when the successful transport's body fails to parse into a response, which gives server_error. Both set status = 0. Other tasks do the same with 0, 1 and 3. IdentifyDetailActivity checks status == 2 to re-login on token expiry. I'm replacing the literals with named constants on a shared ResponseType in the task.response package. They have to keep the same values, with Fail as 0, Success as 1, Leave as 2 and Error as 3, because server JSON probably fills the same status field and comparisons against it must not change. Status probably stays an int field, so a set of constants fits better than a Java enum.

This file only needs the import and the two assignments switched to ResponseType.Fail. The same swap covers CommentAddTask, IdentifyAddTask, UpdateManager, QrDetect, DownloadTask and the activity. A test should pin down that a blank picture still yields status 0 with picture_read_error, and an unparsable body yields status 0 with server_error.